The vote list misbehaves when paging overlaps a pull-to-refresh or a filter change. If a "load more" request is still running when the list is replaced, its items are appended to the new list and its next-page link replaces the new list's link. After a refresh, the list may also refuse to load its next page when that link matches one asked for before the refresh. Separately, a final page with no next link never gets its items appended. Refreshed or filtered lists should show only their own items, page normally, and show the last page's items.

Today loadMore records the link it is fetching in hrefFresh, and onComplete casts whatever adapter mRecyclerView holds at that moment and appends the fetched items to it. A refresh or filter can swap in a new VoteAdapter1 while the request is in flight, so the old page's items end up in the new list. lastHref is also overwritten with the stale page's next link, so paging in the new list continues from the wrong place. A second problem sits inside the single try block. lastHref = pomModel.page.nextHref runs before addItemsToAdapter, so a response without a page section throws first, and the items are never appended. The closing comment treats that skip as expected, and I need to correct it.

To fix this, I capture mRecyclerView.getAdapter() when the request starts and append in onComplete only if the same adapter is still attached. I compare adapters instead of links because the adapter identifies the list the request belongs to, and two different lists can share a next link. I also move the lastHref update after the append, in its own try, in the same style as the refresh and filter paths. A last page then still adds its items, and only the link update is skipped. A null result still clears hrefFresh. The spinner reset and thereIsRequestInBackgraund = false still run on every completion, dropped results included, so the guard never stays stuck.

In the refresh and filter completion paths I clear hrefFresh after setting lastHref. loadMore probably refuses a link equal to hrefFresh, so an old value could block the new list's first page if the links coincide. Tests should start a load-more, replace the list before it completes, and check that nothing is appended and lastHref keeps the new list's link. A response without a page section should still append its items, and paging right after a refresh should proceed.